The no-argument dispatcher in app.dispatch has grown into a grab-bag. Alongside the app's own screens, readers and WeChat entry, it carries WorkManager startup and cleanup, Room helper and connection setup, job-scheduler cancellation and fetch2 downloader callbacks. It also depends on in-house file-reading and result-wrapper types. All of that couples this class to library internals that the app should not own.

Please cut the dispatcher down to the app's own kinds. The in-memory database kind should work against the standard SQLite driver interface. The book-file reading kind should keep its behaviour using only the Kotlin standard library. The WeChat kind should stay reachable.

Today DispatchSupplier.invoke switches on kind and casts source per branch. Several branches have nothing to do with this app's features. Kind 0 builds a SQLiteOpenHelper, optionally in the no-backup directory, and sets write-ahead logging. Kind 16 calls into a lifecycle helper, and kinds 19 and 21 poke Room internals. Kinds 22 and 23 are WorkManager work: 23 cancels scheduled jobs, including a cancelAll on the JobSchedulerProvider scheduler on API 34 and above, then runs an update in a blocking transaction. Kinds 27 and 28 are fetch2 downloader callbacks, and the else branch is a fetch2 network-change listener. These are what drag in JobScheduler, Build, WorkDatabase, the androidx.work.impl and room names, and the fetch2 imports.

I am deleting those branches outright rather than moving them into a second dispatcher. If that logic is still needed, it belongs to the libraries that own it, not to a shared switch in app code. Re-homing it would only keep the coupling alive under a different name.

Kind 20 currently goes through AnimFactory.create(":memory:"), which is an odd name for opening an in-memory database. I'm switching it to cast source to androidx.sqlite.SQLiteDriver and call open(":memory:"). That way the kind depends on the public driver interface. Anyone constructing kind 20 must now pass a driver, so those call sites still need a look.

Kind 25 reads a book's file. It currently uses FileStrings.fromFile, Results.exceptionOf and a Failure check. I'll read with file.readBytes() and use Kotlin's own Result: the caught Throwable goes through C7.a<String>(e), the error comes from (value as? Result<*>)?.exceptionOrNull(), and the value is kept only when it is not a Result. That check assumes z5_2.a returns a plain value on success, never a wrapped Result. I should confirm this, because a wrapped success would be discarded. I should also confirm that fromFile read the whole file as bytes, as readBytes does. The logging tag "ZSFileUtils" and the empty-string fallback on failure stay as they are.

The WeChat branch, formerly 26, becomes the else branch, and the doc comment changes to say kinds above 25 fall through to it. The catch is that every kind without its own branch now lands there and casts source to WXEntryActivity. That includes the dropped 0, 16, 19, 21, 22 and 23, and 27 and up. Any caller still building DispatchSupplier with one of those kinds would get a ClassCastException instead of the old behaviour. So I need to search the project for every construction with those kind values and either remove it or route it elsewhere before this lands. The branches 1 through 15, 17, 18 and 24 that I'm not touching keep their behaviour.

Tests should pin down the following. Kind 20 with a real SQLiteDriver returns an open in-memory connection. Kind 25 returns the file's text for a readable book and the empty string for a missing or unreadable path, and it logs in the failure case. Kind 26 or any higher value with a WXEntryActivity source yields the API object. A mismatched source on a surviving branch still throws ClassCastException, as the class comment promises.